The font style adapter keeps its LayoutInflater in a field whose name is misspelled as "infalter". This makes the code harder to read and search. Other classes in the project are getting similar naming cleanups. The field should be spelled correctly, and behavior should stay the same.

The adapter obtains a LayoutInflater from the Activity's LAYOUT_INFLATER_SERVICE in its constructor. It stores it in a private field named infalter. getView later uses that field to inflate R.layout.font_style_list with a null parent when no recycled view is passed in. The only problem is the misspelled name, which trips up anyone grepping for "inflater". It fits a wider pass that replaces unclear names elsewhere, such as StickerModel's isB/isB1 accessors and the arg3 and textView2 locals in TextActivity.

The field is private, so renaming it means changing only its declaration, the constructor assignment and the inflate call. No other file can refer to it. I'll leave the null-parent inflation and its comment as they are, since this is a naming change and not a layout fix. There's no behavior to pin down in a test beyond the adapter still compiling and inflating rows as before.